The adapter tests each build their own anonymous callbacks that record events into a list. The same rewarded, interstitial, banner and native recorders are copied almost word for word across the MBridge, AdMob, StartIO and probably other adapter test classes. The copies also drift: some implement a failure or shown method and others do not. I want every adapter test to record callback events in one consistent way, defined once. That way a new adapter test doesn't copy twenty lines of boilerplate, and all tests record the same event strings.

Right now each test in the MBridge adapter test defines its own callback inline. The rewarded callback adds the loaded ShowableAd, "shown", "closed " plus the reward flag, and the show-failure reason. The interstitial callback adds the ad, "shown", "closed" and the load-failure reason. The banner and native callbacks add the loaded view or NativeAdBase, "clicked" and the load-failure reason. The AdMob and StartIO tests repeat the same pattern with small variations. For example, the StartIO interstitial recorder overrides onAdShowFailed but not onAdClosed, and the AdMob rewarded one handles load failure but not show failure. The behavior is identical in spirit, but the copies do not all cover the same subset of methods. That is the cause: nobody shares the recorder.

I plan to add one small helper class in the com.adivery.sdk package with static factories for rewarded, interstitial, banner and native callbacks. Each factory takes the events list. The rewarded and interstitial recorders should override every callback method: loaded, shown, clicked, closed, load failed and show failed. The reason is that a superset can only add events where a test previously got nothing. I could instead use a shared base test class with instance fields, but a static helper taking the list is simpler. It doesn't tie test classes to an inheritance chain, and it works with the existing per-test events field. Inlining a lambda isn't possible because these callbacks have several methods.

The edge case is that recording more methods could shift list indices in tests that previously ignored an event. The most likely ones are a click or a load failure now landing in events where a test indexes by position. The MBridge assertions check events.get(0), subList(1, 3) and similar. Those shouldn't change as long as the adapters don't fire the newly recorded callbacks in those scenarios, and I'll check this by running each adapter test. The event strings must stay exactly the same: "shown", "closed", "closed " plus the boolean, "clicked" and the raw reason. Otherwise the existing assertions break. Once the inline code goes, unused imports such as android.view.View in the AdMob test should be dropped.

No new test is needed for the helper itself. The existing assertions on event order and content across the MBridge, AdMob and StartIO tests pin its behavior down, so they must all still pass unchanged after the swap.